The payment screen crashes when a decoded QR result carries no alipay_plus_info or no promo details, or when no promo list was passed in. It should instead continue without promo entries, so scanning codes that lack promo data does not take down the payment flow.

Right now, each decoded LPQRData result goes straight into promoDetails.addAll(qrData.getAlipay_plus_info().alipay_promo_details). The comment above it says this depends on promoDetails being non-null and on the result carrying alipay_plus_info. Either assumption can fail. promoDetails probably comes from an intent extra that may be missing. A QR result without Alipay+ data returns null from getAlipay_plus_info(), and its alipay_promo_details can also be null. Any of these ends in a NullPointerException.

I will guard the append so it runs only when both the info object and its promo list are non-null. I will create an empty ArrayList lazily, only when there is a non-null promo list to add. That way a missing extra stays null unless promo data actually shows up, which is probably what later code expects. The append behaviour stays the same, so repeated results still accumulate. Tests should cover a null info object, a null promo list, a null initial list with real promo data, and accumulation across two results.